The success callbacks in the admin and chat screens implement an interface with the unclear name e6.f_2, with a method called b. This makes them hard to read and to pass to Firebase tasks. They should use the standard Play Services success-listener contract instead.

AddAnnouncementSuccessListener today implements e6.f_2 and overrides b(Object). In that method it dismisses the activity's progressDialog, shows an "Updated..." toast, and dismisses the dialog again. The interface and method names say nothing about their purpose. They also don't match the listener type that Play Services tasks expect. I'll make the class implement com.google.android.gms.tasks.OnSuccessListener, importing it, and rename the method to onSuccess(Object). The body stays the same. I'll keep the raw type and the Object parameter so the callers and the behaviour don't change. Generifying to Void is possible, but it would touch every call site.

The same swap has to happen in every other e6.f_2 implementer, such as CategoryAddSuccessListener, JoinSuccessListener and PasswordUpdateSuccessListener. Otherwise the remaining classes stay mixed. Wherever these listeners are registered on a task probably needs a look too. A test should check that the registered callback still dismisses the dialog and shows "Updated...".